The view binding classes for our screens, including the entrance guard activity, depend on a finder type in `butterknife.a` named `c_2`. Every lookup goes through an overloaded method called `a`. From a call site you cannot tell whether a line fetches a required view, fetches and casts it, or casts a view already in hand. That makes the bindings hard to read and review. These classes should use ButterKnife's `butterknife.internal.Finder` and its named operations, so each binding states plainly what it does, with no change to which views are bound or how clicks are handled.

Right now the entrance guard binding takes a `c_2` as its `source` parameter and uses `source.a(...)` for everything. It runs in three different shapes. Plain fields like `rlTitle`, `mCurtainView` and `scanToNumbe` pass the object, an id, a description string and a class. Views that are both a field and a click target (`automatic_printing`, `rl_not_found`, `rl_scan_to`) first call `a(object, id, description)` to get a raw `View`. They then call `a(view, id, description, Class)` on that result to fill the typed field. Click-only views such as `title_back`, `title_history`, `linear_layout`, `tv_binding` and `tv_common_problems` use the three-argument form. The type `c_2` and the name `a` are unclear, and overloading hides the real difference between finding and casting.

ButterKnife's own finder separates these operations. `findRequiredViewAsType` covers the typed field lookup. `findRequiredView` returns an untyped required view. `castView` converts a view already in hand to the field type. I map each call by its argument shape. Four arguments starting from `object` become `findRequiredViewAsType`. Three arguments become `findRequiredView`. Four arguments starting from a fetched `View` become `castView`. The import swaps from `butterknife.a.c_2` to `butterknife.internal.Finder`, and the constructor parameter type changes to match. Ids, description strings, target classes and field assignments all stay exactly as they are.

I could write the bindings by hand, calling `findViewById` on the activity and casting. That would drop the description strings that make a missing-view error readable, and the code would drift from the other binding classes. Keeping the finder abstraction with its real names is the smallest change that makes the code legible.

The dual-role views are the one place that needs care. The comment there says the view is fetched once and the same instance is cast into the field and given the listener. For that to stay true, the `castView` call must receive `view`, `view2` or `view3`, not another lookup from `object`. The cached fields `automatic_printingView`, `rl_not_foundView` and `rl_scan_toView` keep holding that same instance. The listeners in this file are plain `View.OnClickListener` instances that forward to `target.onClick(v)`, and I leave them that way. Only the finder calls change here.

This is not a one-file job. The constructor signature changes from `c_2` to `Finder`, so whatever creates these bindings probably has to pass a `Finder` now; that caller still needs a look. The sibling bindings need the same treatment: `MembershipsListActivity_ViewBinding`, `PersonalCenterFragment_ViewBinding` and the post view holder binding. Two of those, `MembershipsListActivity_ViewBinding` and `PersonalCenterFragment_ViewBinding`, also use `a_2` as their click listener, which becomes `DebouncingOnClickListener` with its `doClick` override. The remaining bindings should be converted in the same pass so no reference to `butterknife.a` is left to break compilation.

A test should inflate the entrance guard layout and build the binding through `Finder`. It should assert that each field is non-null and of the declared type, such as `LottieAnimationView` for `mAutomaticPrinting` and `corrugatedScanning`. It should check that `target.mAutomaticPrinting`, `rlNotFound` and `rlScanTo` are the very instances holding click listeners, and that clicking each bound id reaches `onClick`. A layout missing a required id should fail with an error that names the field description.